Unstarring a message from the star toggle menu does not reliably work. The starred-state check and the discard calls identify the message by the wrong timestamp. The message is matched against the wrong key, so it can stay starred or be skipped. Toggling should act on the message the user picked.

Right now StarToggleMenuItem looks up the session and asks zoomMessenger.isStarMessage with message.sessionId and message.serverTime. It returns early if that reports not starred. Otherwise it calls discardStarMessage or discardStarMessageForStarred, depending on this.starred, also with serverTime. The star APIs key messages by their server-side timestamp, so serverTime is probably the wrong value. The check can then wrongly report "not starred" and return silently, or the discard can target nothing. I'll pass message.serverSideTime to all three calls. That matches StarMessageMenuItem, which is moving to serverSideTime for isStarMessage and starMessage in the same change.

The early return for unstarred messages and the null session guard stay as they are. Other places that still feed serverTime into star APIs still need a look. A test should star a message through StarMessageMenuItem, then toggle it with StarToggleMenuItem in both this.starred states. It should check that the matching discard call receives serverSideTime and that the message ends up unstarred.